The preview video screen's code refers to its binding views by names that no longer match the layout. For example, the seek bar is still reached as `seekBar` in the runnable that refreshes playback progress. The screen should build and keep its seek bar in step with playback.

In `TaskRunnable`, the `PreviewVideoActivity` branch reads `videoView.getCurrentPosition()` and pushes it into the seek bar through `seekBar.setProgress((int) pos)`. It then calls `updatePlayTime` and reposts itself, about five times a second, through `seekBarUpdater`. The generated `DiscoveryActivityPreviewVideoBinding` now exposes that seek bar as `videoSeekBar`, so `seekBar` no longer resolves. I rename the reference in place. Keeping an alias in the binding is not an option, because binding fields come straight from the layout ids.

The same rename reaches other files. `MediaInfoListener` compares and sets the seek bar maximum from the video duration. `ParentLifecycleObserver` stops `videoView` instead of `playerView`. `ProgressSeekListener`, `ActionRunnable` and the activity's title, description and views fields also move to the new ids. The rest of the project still needs a check for leftover old names. Since the maximum is set to the duration, progress stays in milliseconds, and the `(int)` cast is unchanged. A test should confirm that while the video plays, the seek bar's progress follows the current position.